The login helper in Tracking names its argument a bearer token, and its comment says the request body is empty. The value it takes is actually a Basic Authorization header value, so the name and comment steer callers toward the wrong kind of credential. They should describe what is really expected. Login behaviour must not change.

Tracking.login takes a string and passes it unchanged, as the second argument, to the auth service's login call together with a new LoginAuthRequest. It then parses a successful reply as a RegisterResponse. The service probably declares that argument as the Authorization header, and this endpoint expects Basic credentials there, not a bearer token. The comment also calls the body empty. It is more accurate to say the body only marks the header as holding credentials. The same names are mixed up on the service interface: registerAuth's header parameter is called basicHeaderValue, while the register flow takes a bearer token. I will fix both names together so each endpoint reads correctly.

The value is already forwarded as it is, so this is only a rename and a comment fix. I am not adding any conversion or header-building step, and the wire format stays the same. Callers of Tracking.login still need a look to confirm they build a "Basic …" value and not a bearer string. The rename will not catch that. A test should check that login sends the given string verbatim as the Authorization header, and that a successful response still comes back as a RegisterResponse.